The frost gauge's "Frozen" label is not drawn with the glyphs from the revelationfix:apollyon font definition (assets/revelationfix/font/apollyon.json). The dissolving font points straight at the apollyon texture instead of using the font set the client loads for that id. The label should always be drawn from the client's apollyon font set, whatever font the text's style names, so the gauge shows the intended glyphs. The label should still disappear once the frost is cleared.

Right now DissolveApollyonFont passes the texture location revelationfix:textures/font/apollyon.png straight to Font's constructor. It never goes through the font definition the client loads as revelationfix:apollyon, so the glyphs the label uses do not come from that JSON. What I want is a Font backed by a function that always returns the client's apollyon FontSet and ignores the font id it is asked for. That way a style naming some other font still draws with apollyon. Font has no public way to get at Minecraft's font-set lookup, so I'll add a mixin accessor, FontAccessor, on Font's `fonts` field. It probably also needs registering in the mixin config. I'll make the lambda resolve `Minecraft.m_91087_().f_91062_` on each call rather than capture a FontSet once. INSTANCE is static, so it may well be built before fonts are loaded or reloaded, and a captured set could go stale. I'm passing `false` for the filter flag.

The existing Gauge test in WorldEffectClientTest only checks the gauge blit widths and the XP bar count, so it can't tell which glyphs the label used. I'll extend it to also count the vertices drawn with the apollyon font texture, using IceHermitClientTest.drawn. With frost applied, "Frozen" is six glyphs, each drawn with a shadow, at four vertices per quad, which gives 48. After the frost is cleared the count must be 0, so the test also confirms the label goes away with the gauge.